Filter and template zips should download only on Wi-Fi, but two things get in the way. When two filters point at the same zip address, only one of them is fetched and cached. The other never gets its own copy, and its callbacks are told about the wrong entity. Also, any new download request made while the downloader is paused quietly unpauses it, so a Wi-Fi-only wait breaks as soon as something asks for a file. Each entity should get its own cached copy, and paused downloads should stay queued until downloading is explicitly resumed.

Right now the Downloader keys both its queue of callbacks and its entities map by getDownloadUrl(). A second CacheableDownload with the same URL is treated as a duplicate. Its callback is appended to the first entry and nothing more is queued. runNext then transfers into the first entity's getTmpPath() and calls saveTmp2Cache() on that entity only. notifyAll hands every callback that first entity. So when Mono shares Warm's zip address, Mono's cache path is never written, and Mono's listener hears about Warm.

The fix is to key everything by getTmpPath(). That path identifies where one entity's bytes land before saveTmp2Cache() moves them, so it is the natural unit of work. The code does suggest another option: keep the URL key, download once, then fan out to every waiting entity's saveTmp2Cache(). But saveTmp2Cache() moves the tmp file rather than copying it, so only the first save would find a file. Supporting that would mean a new copy step and a list of entities per key. Downloading the same address twice, one after another on the worker thread, costs some bandwidth but keeps each entity's lifecycle simple.

Switching the key touches download(), isDownloading(), cancel(), runNext, and the check inside transfer(). That check must now call isQueued(tmpPath) instead of isQueued(url), or cancelling one entity would not stop its transfer. notifyAll and isQueued just take the key; their behaviour is unchanged. transfer still needs the real URL, so runNext passes getDownloadUrl() there and the tmp path as the key. If two entities ever share a tmp path with different URLs, they would merge into one transfer. That is probably fine, since they would overwrite the same file anyway.

The second problem is that download() sets paused = false on every call that gets past its opening check. The Wi-Fi-only policy pauses the downloader on mobile data. Then any later refresh of the filter or template lists calls download() and restarts the transfers. I am removing that reset, so download() only enqueues. The class comment will say that pause() holds the queue and that new requests wait in it until resume(). I still need to check that resume() exists, clears paused, and schedules runNext again for the queued entries. Otherwise nothing ever restarts. While paused, runNext skips the final notify for a failed transfer, so the entry stays queued and is retried after resuming. That behaviour stays.

Edge cases: a request for an entity already in flight still just adds a callback, now matched by tmp path. A cancel during a paused wait removes the entry so it is not retried. Each download() that queues a new entry still schedules runNext on the executor. While paused, those scheduled runs probably need to find nothing to do or bail out, and that still needs a look in runNext's selection logic.

A test should set the network to mobile data, grant the main screen's permissions, and let the lists load. It should then wait a while and assert that no cache or tmp file exists for Warm, Mono or a template mirror. Next it switches to Wi-Fi and waits for Warm's unpacked shader.json. It should also assert that Mono gets its own unpacked copy despite sharing Warm's address.